When MySQL is unreachable and storage falls back to SQLite for the current run only (the fallback is not persisted), the Skynet dashboard still reads the configured MySQL backend. It shows nothing, or the wrong data, even though events are being written. The dashboard should read from the same store the running storage queue writes to.

The dashboard loader builds its SkynetStorageProfile straight from BCKCoreAPI.getModuleConfigValues("bck_skynet"). That is the configured profile, not the one in effect. If MySQL fails and the auto fallback is not persisted, the config still says mysql while the queue writes to SQLite. So load() checks isMysqlEnabled() and reads a store that holds nothing from this run. I want one source of truth. SkynetModule already has a private getStorageProfile built the same way. I'll make it public and have it prefer the profile of the running SkynetStorageService, exposed through a getter that returns null when the service is not running. Config is used only then. The loader calls that instead of copying the config lookup, so other readers probably get the same behavior.

Edge cases: when storage is stopped, nothing changes and the config profile is used. When the fallback is persisted, the config already says sqlite, so it makes no difference which profile is read. The test should run with storage_auto_fallback_persist false and an unreachable MySQL. It checks that the config still reports mysql while the chest opens, the block history, and the dimension travel all land in SQLite.